The test helpers' server base URL is changing so that it no longer ends in a slash. Any test that glues a path straight onto it, such as the password-change call in the auto-login test, now builds a broken address. Every URL a test builds or compares needs the separator back so the suite passes.

In AutoLoginTest, changePasswordOnServer builds its request URL by appending "apiv2/account/password" to server.baseUrl(). That only works if the base URL has a trailing slash. The base URL is moving to a form without one, so the path would fuse onto the port and the POST would miss. The same pattern shows up in the serverGet helper in AppTestBase, in waitForExoUri, and in the assertions on help, terms, live and catch-up URLs. All of them need the same treatment.

I could strip or normalise slashes centrally instead. That would hide what each test expects, though. The WebView and player assertions compare exact strings or prefixes that the app produces, so an explicit leading "/" on every literal path keeps them honest. Callers of serverGet and waitForExoUri pass bare paths, so those helpers insert the slash themselves. Other affected files probably still need checking for the same concatenation.